Tapping a step item in the chat screen, and resolving a scope key to its local id, currently go through a separate action set with its own state, store and coroutine scope. The chat screen's state and data live in the chat view model, so a tap may not reach the state the screen shows, and its follow-up work is not tied to the view model's lifetime. A tap with a non-blank cascade id should select the item in the chat UI state, then start the revert preview. Key lookups should use the conversation data source.

Right now the handler keeps an ActionSet and picks one of two behaviours by kind. For kind 0 it takes the tapped GatewayMessageItem and reads the cascade id from the action set's StateFlow. If the id is blank it returns without touching state or starting a coroutine. Otherwise it works out a target index, writes a copied ChatUiState holding the item and three flags (true, false, true) through updateState, and then launches ActionCoroutine in a scope taken from the action set. Any other kind resolves the incoming string through the action set's store.

The problem is ownership. The chat screen's state and its data access belong to ChatViewModel. The action set keeps its own copy of both. So a tap probably updates a flow the screen doesn't watch, and the launched work has no link to the view model's lifecycle. I'll have the handler hold ChatViewModel directly and talk to its MutableStateFlow, uiStateFlow. I could keep ActionSet and have it forward to the view model, but that adds a layer with no benefit and keeps two sources of truth.

For the state write I'll set the value on the MutableStateFlow directly. I'll keep the existing order: the state is updated first and the coroutine is launched after, so the item is already selected when the coroutine starts. The coroutine becomes a revert-preview coroutine that gets the same target index, view model and cascade id. It runs in the view model's viewModelScope, so it is cancelled when the view model is cleared. The blank cascade id guard stays as it is: no state change and no launch.

The riskiest part is the ChatUiState copy call. On the view model's state the copy takes many more parameters, and the trailing default masks have to match that new parameter list. I need to put the gateway message item and the true, false, true flags at the right positions for their fields. Everything else must stay defaulted, or the tap will silently reset unrelated UI state. For the other kind, the lookup goes through the view model's conversation repository, turning a scope key into its local id.

Other things have to change too. Every place that builds this handler must pass the ChatViewModel instead of an ActionSet. The view model must expose uiStateFlow and its conversationRepository. The revert-preview coroutine must exist with a matching constructor. It probably makes sense to check whether ActionSet still has any users once this is wired up.

Tests should cover three things. A tap with a blank cascade id leaves the state unchanged and launches nothing. A tap with a non-blank id sets the tapped item and the three flags, leaves the other fields as they were, and does so before the coroutine starts. For the other kind, the handler returns exactly what the repository gives for the key.